The "posted N days ago" figure on job listings comes out one day short when a clock-forward daylight-saving change falls between the posting date and today. A job posted on a given calendar day should always count exactly the number of calendar days since then, whatever the device's time zone or season, because users read this number to judge how fresh a posting is. Separately, the search screen has an admin setting for the all-blank-fields alert. With that setting turned off, a normal search should still run and list its results, and a test should hold that behaviour in place.

Today getPostedDays in JobsAdapter formats today and the posted date through a yyyy/MM/dd SimpleDateFormat and works from the resulting instants. Both instants are midnight in the default time zone, and the method then turns the gap between them into whole days. Across a spring-forward change that gap is an hour short of whole days. The conversion probably truncates, so the count drops by one. JobsAdapterMap has its own copy of the method. Its comment already claims the hour never counts, which is not true across such a change.

The fix is to keep formatting today in the local zone, so "today" still means the user's calendar day, and then read both date strings as midnight UTC. UTC has no daylight-saving changes, so the gap is always a whole number of days. I could round the millisecond difference instead, or rewrite the method with java.time. Setting the time zone on the formatter is smaller and leaves the parsing and the return type as they are. The formatter has to take UTC after today is formatted and before either string is parsed. The same change goes into both adapters, and their doc comments need updating.

To test this I need a zone that is actually in a shortened-day stretch right now, meaning its last transition was a gap. Toronto and Sydney are on opposite hemispheres, so at least one of them qualifies whenever the test runs. I set that zone as the default and take as the posted date the day before the transition. The expected value is ChronoUnit.DAYS.between that date and today in the zone. The original default TimeZone has to be restored in a finally block. I also assert that at least one zone was tried, so the test cannot pass by skipping both. The adapter can be built with an empty JOB list, since only getPostedDays is used.

Alongside this, I want to pin down the search when ALL_BLANK_FIELDS_ALERT_OPTIONAL_STATUS is "false" for screen 2. The test writes that value into AttributeTable through DBHandler after the tile opens. It then checks that a "developer" search in "Ottawa" still lists Android Developer and Web Developer.